In AssociateShopFragment, showTab spells out the fully qualified android.support.v4.app.FragmentTransaction inline, while its other support-library types come in through imports. The fragment should read consistently, with the transaction type imported like the rest and tab switching behaving exactly as it does now.

Today showTab declares its local transaction as android.support.v4.app.FragmentTransaction, written out in full, and gets it from getChildFragmentManager().beginTransaction(). It then hides the hidden fragment when it is not null. The file already imports the support Fragment, Bundle, Nullable and the view classes, so the one inline qualified name stands out. It is probably a leftover from a time when an unqualified name could have clashed with the framework's android.app.FragmentTransaction. No such clash can happen here, because nothing else in the file refers to the platform class.

I will add the support FragmentTransaction import and declare the local with the short name. I am not switching to the android.app variant, because the child manager belongs to a support Fragment and returns the support type. Behaviour does not change, so there is nothing new for a test to cover. The build only needs to compile, and the existing tab-switching tests should still pass.